The student job search test opens the job-type filter with its own private retry loop, tapping until a list dialog shows, and then blindly picks the first entry, trusting it to be 计算机/互联网. This duplicates screen-driving logic that belongs with the shared test screens, and it breaks silently if the category order changes. The test should pick the category by its visible name, as a user would, retrying if the categories arrive late.

Right now StudentJobTest extends GzAccountTestBase and carries a private tapUntilItsListOpens helper. It waits until a tap on the filter leaves ShadowAlertDialog's latest dialog showing, idling 100 ms after each tap. The search test calls it on R.id.jobType and then calls pick(0), with a comment saying index 0 is 计算机/互联网. So the test relies on position, not on the label. The retry exists because a tap made before the server has sent the list only asks for it again. I want to move the test onto GzScreens. I expect it to provide choose(View, String), which taps the filter, tapping again if the list comes late, and selects the item by its text. Then this one call site can drop both the local loop and the index-based first pick.

Once that call is gone, tapUntilItsListOpens has no other users, so it goes. The private idle helper stays, and so does pick, because the second-level pick(0) for 软件工程师 and the address pick(2) still use it. Before switching the superclass, I still need to confirm that GzScreens extends GzAccountTestBase, or at least keeps everything this test uses, such as waitFor and show. I also need to check that its choose does not clash with the remaining local helpers. The test should then pin down that the named category is selected and that the later sub-class and address picks still work after it.